The shared restart dispatcher for list-style composables no longer matches the screens it calls. The Search tab branch calls a settings-screen entry that no longer exists. The player menu, responsive layout, channel, and playlist branches pass arguments as types their targets no longer accept. As a result the module does not build, and those composables cannot recompose. Each branch should call its screen with the types that screen now declares, and the argument order should stay as it is.

ListContent's invoke switches on a case index and re-calls a composable with its stored first and second values, the composer, and an updated changed flag. Case 3 still calls SettingsScreen.showSearchScreen. The Search tab is now SearchContent, which takes a pb.e_2 and a pb.g_2, so I point case 3 there and cast the stored Function2 to pb.e_2. Case 4 hands PlayerMenuItem an l1.n_2, but PlayerMenuItem wants androidx.compose.ui.focus.FocusRequester, so I cast. I still need to check that the stored object really is that class, or the cast will throw on recomposition. Cases 5, 6, and the default branch cast their callbacks to Function0, but the AppScreens targets now take pb.a_2, so those casts change. The changed values 1 and 49 stay the same.

I prefer fixing the casts here over changing the callee signatures back. Sibling dispatchers such as ActionContent2 are already moving errorCard and playlistsScreen to pb.a_2 and pb.c_2, and restart classes like RefreshContainerRestart implement pb.e_2, so keeping the newer types is the consistent choice. Whoever builds these ListContent instances must store objects of the new types, and that still needs a look. A test should force recomposition through each case and confirm that no ClassCastException is thrown and each screen is composed again with the same arguments.